Our Robolectric test classes reach into each other for basic setup. Dashboard and other ticket tests borrow sign-in and screen-opening helpers from TicketCreateTest, while the IO and customer tests borrow them from other test classes. Shared setup should live in one common place, so no test class depends on another's internals.

Right now this dashboard test's setUp calls StandIn.start() and then TicketCreateTest.signIn(). It also statically imports open from TicketCreateTest. Row and text come from TicketBulkTest. Other suites follow the same pattern with ViewIOTest.signIn and CustomerSearchTest.open/signIn. So the "sign in" and "open a screen" steps live in three test classes. The copies may differ, and any change to one of those tests can quietly break unrelated suites. StandIn already starts the backend, so it is the natural single home for signIn and open.

Here I only repoint the static import of open and the setUp call to StandIn. The other suites get the same treatment. The duplicate helpers in TicketCreateTest, ViewIOTest and CustomerSearchTest probably need deleting or delegating, and that needs a look. The TicketBulkTest helpers (row, text) are test-specific, so I leave them. signIn must still return the Globalclass, because TicketUnassignedTest uses the return value. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.